The welcome screen test only checks that the splash texts and the first page's animation appear. It never confirms that the "Далее" (next) button has a visible, non-empty label on the first page. A blank or collapsed button could pass unnoticed, so the test should catch that.

Right now the welcome test opens the splash screen, asserts that "Скидка на штрафы" is among the texts, and finds the shown LottieAnimationView whose composition must be non-null. Then it clicks btnNext five times. Nothing checks the button's own label. The comment I want to record says the label is set when a page is selected. If that callback does not fire for the initial page, the button can still be clicked and the test passes while a user sees an empty button.

I'll look up the TextView tvButtonTitle on the splash activity right after the animation check, before any click. I'll assert that its text equals "Далее" and that its width is greater than zero. The width check catches a view that has text but has been laid out with no width. The failure message should include the actual text and width so a failure is easy to read. This needs an import of android.widget.TextView. No production code changes with this.